The badge composable and several other text call sites build Compose inline values by hand. They cast theme colour reads to `Color` and take its `.value`, and they construct `TextAlign` directly. That ties every call site to how those value classes are represented, which breaks or needs touching whenever the representation shifts. The same shape recurs across screens such as the status text, the permissions description and the add-rating button. Colour and alignment values should come from one consistent place so call sites stop depending on the raw wrapper details. Badge behaviour must stay exactly the same.

Today the badge picks its background and text colours by branching on `badgeType.ordinal()`. Each branch opens its own replaceable group, consumes `EmpTheme.LocalEmpColors` and reads a state such as `secondary`, `sale`, `sustainability`, `textOnLightBg`, `textOnSale` or `textOnSecondary`. It then casts the state's value to `Color` and pulls out the packed `.value` long. At the end it calls `TransformedTextKt.uppercasedText` with `new TextAlign(3)`. Both of these are direct dependencies on how Compose represents its inline value classes. The `(Color) ... .value` unboxing in particular assumes the state holds a boxed `Color`. If that ever stops being true, the cast fails at runtime rather than at compile time.

The cause is that these sites reach into value-class internals instead of going through one conversion point. The other call sites share the same pattern: the status text, the permissions description and the add-rating button each build a `TextAlign` by hand. Alongside this, sibling files are also moving away from concrete Compose types such as `ComposableLambdaImpl` and `FillElement` toward more general types like `Function3` and `Modifier`. So the direction across the codebase is to stop naming implementation types at call sites.

I'll route every conversion through a small shared adapter, `adapters.ComposeValues`. It gets a `colorValue` that turns a theme state's value into the long colour, and a `textAlign` that builds an alignment from its int. I considered inlining a safer cast at each site, but that just repeats the representation assumption in many places. One helper keeps the assumption in a single spot, so a future change touches one file. The helper has to return exactly what the old expression produced. For colours that is the same packed long, and for alignment it is an object equal to `TextAlign(3)`, or `TextAlign(5)` in the permissions text. Otherwise rendering shifts.

The group structure must not change. Each branch still calls `startReplaceableGroup` with its existing key and `endReplaceableGroup` around the consume. The helper call happens inside the group, so composer group consistency is preserved. Nothing about the `flags & 14` change mask or the `112` default mask on the text call changes. I also leave the branch for ordinal 2 of the background alone where it doesn't use this cast pattern. The same goes for the `NoWhenBranchMatchedException` path. Other files using the same idioms need the same substitution. Any not yet converted still need a look so the pattern ends up uniform.

A test should compose the badge for each badge type under a known `EmpColors` palette. It should assert that the background and text colours match the palette entries exactly. It should also check that the text alignment equals the alignment value for 3. A unit test on the adapter itself should check that `colorValue` round-trips a `Color` to its long. It should also check that `textAlign(n)` equals `TextAlign(n)` for the values in use, 3 and 5.